The web contact list pages badly. A page shows more than twenty rows. When the count is an exact multiple of twenty, there is an empty extra page. Each page should hold exactly twenty contacts, with no overlap or gaps between pages. The response also carries a misspelled content-type header. Errors while building the filter controls vanish silently.

In the listing code the loop breaks only when `rowc > 20`. The counter is incremented after that check, so the loop lets through one row more than twenty before it stops. The page count comes from `numRec / 20` once `numRec > 0`. With exactly twenty records that gives page index 1, an empty second page. Changing the break to `rowc >= 20` caps each page at twenty. Using `(numRec - 1) / 20` gives the last zero-based page index, so 20 records make one page and 21 make two. The clamp of `selectedPage` to `numPages` then stays correct. I'd rather fix both bounds together than shift only one. Fixing just one would still leave a page off by one.

While I'm here, the header is literally "Context-Type". It should be "Content-Type". The empty catch around the filter controls should log through `WebLog.info` so failures show up. A test should add 21 contacts, collect the rowids from page one and page two, and check that there are 21 of them and all are distinct.